The AquaLogo composable is broken. Its logo image never honors the modifier or the centering that callers pass in, so the logo ends up outside the intended container, uncentered and unconstrained wherever it is used. The logo should be drawn inside its container and centered there, with the caller's modifier applied. Both the action-icon variant and the launcher-foreground variant should behave this way.

Right now AquaLogo opens a Box with the caller's modifier and Alignment.Center, then closes it immediately with an empty body. The if/else on useActionIcon comes after the Box, so whichever Image it picks is emitted as a sibling in the parent's layout. The Box takes the modifier and contentAlignment but has nothing to apply them to, and the image ignores both. The existing comment already admits this. The fix is to move the branch into the Box's content lambda, so the Box wraps the image and centers it. I could instead push the modifier onto each Image directly, but then the centering would be lost, and the Image would have to merge the modifier with its own size and padding. Keeping the Box as the wrapper is the cleaner approach.

Both branches keep Modifier.size(size). The mipmap branch still adds bottom padding of Dimens.containerPadding. Because that padding comes after size, it shrinks the drawn content inside the fixed box, and it does not enlarge the box. Callers that placed the logo in a Column or Row may now see different spacing, since the image no longer sits beside an empty Box. Those call sites probably need a visual check. A test should confirm that, for each value of useActionIcon, the image node is a child of the modified Box and is centered within it.